The promocode list row renderer works with its composer through an opaque type called vq1, using single-letter methods I, i, v and z. Nobody reading it can tell what it checks or skips. The row should use the real Compose Composer type and its named API, matching the other screens being updated, so that the skip and change-flag logic is readable and easy to maintain.

Right now invoke casts p3 to vq1. It fills the scope slot of the dirty flags with I(scope), giving 4 or 2, and the index slot with i(index), giving 32 or 16. When (dirty & 0x2db) == 146 and v() is true, it calls z(); otherwise it renders the row from the captured list. From how the other files line up, I maps to changed(Object), the int overload to changed(int), v to getSkipping and z to skipToGroupEnd. I switch to androidx.compose.runtime.Composer and use those names directly. I am not adding an adapter around vq1, because the sibling renderers (PromoButtonContent, DepositBonusesKt, ThemedCardKt) are moving to Composer at the same time, and a single type keeps the call sites consistent.

The bit masks, the 146 skip check and the rendering path stay exactly as they are. Only the types and method names change. The index still has to be in bounds for the captured list. Callers that pass the composer as p3 have to hand in a Composer, so those call sites still need a look. A test should confirm that an unchanged scope and index skip recomposition, and that a changed index re-renders the row.